The callback interfaces on the short-video style-3 play-list adapter have method names that read like setters: setOnCommentListener and setOnVideoClickEffectiveListener. This is confusing when implementing or calling them. They should read as event callbacks, so the code that handles comment and cover taps is clear.

Right now the adapter declares OnVideoClickEffectiveListener with a single method, setOnVideoClickEffectiveListener(int position). It is fired from two click handlers, the cover and the mask over it. OnCommentListener has setOnCommentListener(ShortVideo3Bean) and is fired from the comment click. In the activity, the anonymous implementations override those names and call openComment(bean) or look up the view holder for the position. A reader who sees listener.setOnVideoClickEffectiveListener(position) would expect it to register something, not deliver a click. So I am renaming the interface methods to onVideoClick and onComment. I am keeping the interface names and the adapter's setter methods as they are, so existing wiring keeps reading naturally and the change stays small.

Every implementer and call site has to move together, or compilation fails. In the adapter that is the two cover/mask invocations and the comment invocation. In this activity it is the two overrides. Other implementers of these interfaces elsewhere in the project still need a search. Behaviour is unchanged, so a test only needs to confirm that tapping the cover and tapping comment still reach the same handlers.